The base module has reworked several helpers: the toast extension, the span builder's append-with-span call, the page and event tracker accessors, the H5 base URL accessor, the event reporter's package, and the activity data-loading hook. The login screen still uses the old forms, so it no longer builds against the current base module. The screen should compile and work as before. Unchecked-agreement login attempts must still show the toast. The privacy-policy and user-agreement links must still open the same H5 pages. Page, button and login/sign-up tracking must still fire.

The login activity is a consumer of the base library in six ways. It calls `showToast` when the agreement box is unchecked. It builds the privacy sentence with `SpanBuilder.appendClickable`. It tracks page views, button clicks and `AppLogin`/`AppSignUp` through `AnalyticsTracker.getInstance()`. It also reports `app_login` through `EventReporter` from `com.elravia.base.tracking.event`, and builds H5 links with `ServerUrls.getBaseH5Url()`. Finally, it overrides `initData`, whose body is empty. Every one of these touches an API that the base module has reshaped, so the file fails to compile. The fix is a mechanical migration with no behaviour change intended.

For spans, the builder now has a single `appendSpan` that takes text and a span. Other callers already use it, such as the coupon adapter and the unpaid-order dialog, which move off `appendWithSpan`. I use the same `appendSpan` for the two clickable spans here. A `ClickableSpan` is just another span, so one entry point is enough. `LinkMovementMethod` stays on `privacyTv`, which is what makes the spans respond to taps.

The page tracker in `com.elravia.base.tracking` is now accessed directly rather than through `getInstance()`, probably as a Kotlin object. I drop the accessor at each call and keep the arguments: the class and the Chinese button labels. The event reporter has moved. It is now `AnalyticsTracker` in `com.elravia.base.analytics`, which clashes in simple name with the tracking one this file already imports. I considered renaming all call sites to a fully qualified name. Importing it under the alias `EventReporter` is cleaner: it avoids the clash and leaves the `onEventWithJson` call untouched. I still need to confirm that the relocated class exposes `onEventWithJson` taking a `JsonBuilder`, since the call depends on that signature. `JsonBuilder` already lives in the analytics package.

`ServerUrls` now exposes the H5 base as a property, so the two spans read `baseH5Url`. The path suffixes stay exactly the same: `/AppViews/user_privacy_clause.html` and `/AppViews/user_registration_protocol.html`. The page titles passed to `RouteNavigator.openWebViewPage` also stay the same. The toast extension is now `toast`. The message text and the early `return@setOnSafeClickWithDelay` stay the same, so an unchecked agreement box still blocks login.

The lifecycle hook is the part I watch most closely. `BaseActivity` now declares `loadData` instead of `initData`. Keeping `override fun initData` would fail to compile, and dropping the `override` modifier would leave a method that is never called. The body is empty, so renaming the override changes nothing at runtime. However, I should check whether `BaseActivity` calls `loadData` at the same point in the lifecycle that `initData` used to occupy, in case other subclasses rely on that ordering. Other activities probably need the same rename, and I should search for remaining `initData`, `appendClickable`, `appendWithSpan`, `getBaseH5Url` and `getInstance()` usages across the app.

Verification starts with a clean build of the app module. The first check is that an unchecked agreement box shows the toast and does not call the view model. Next, both privacy links should be tappable and open URLs ending in the unchanged paths. A page-view event should fire on resume. The login-button, send-code and close-button clicks should each record their labels. Finally, a successful login should emit `AppLogin` or `AppSignUp` according to `newUser`, alongside `app_login` with `login_type` 2.